The TCP transport factory in the MQTT library does not produce MQTT transports. For kind 0 it builds an HTTP request-data object, and for every other kind it builds a QR-code processor. Its TLS hook is typed as an unclear lambda from the docs UI feature, so the MQTT module depends on app UI code. Kind 0 should give a plain or TLS TCP transport, and any other kind should give a WebSocket transport. Both should receive the caller's TLS-configuring function, and callers such as topic discovery should be able to pass an ordinary Kotlin function.

Today `create` returns `HttpRequestData` for kind 0 and `QRCodeProcessor` otherwise. Neither is an `MqttTransport`, so the factory cannot do its job. `supports` tests against `MqttEndpoint$Tcp` and `MqttEndpoint$WebSocket`, but `MqttEndpoint` is a sealed class with nested `Tcp` and `WebSocket` data classes. The right checks are `MqttEndpoint.Tcp` and `MqttEndpoint.WebSocket`. The field and constructor take a `ChirpyFabKt$$ExternalSyntheticLambda4`, an oddly named type from `org.galdevel.feature.docs.ui`. That type ties this library to an app feature and accepts nothing but that one lambda.

The fix has five parts. I retype `configureTls` as a plain `Function1`, which fits the `(TLSConfigBuilder.() -> Unit)?` parameter the TCP transport takes. Kind 0 creates that TCP transport. The default branch creates `WebSocketTransport` from the `ws` package. The nested endpoint classes are used in `supports`. I could split this into two factory classes, one per kind, but callers already build it with a byte kind. The `switch` already treats every nonzero value as the WebSocket kind, so I keep that shape and the constructor's argument order. The imports that are no longer used go away.

There are a few edge cases. The TCP transport allows a null TLS hook, so a caller passing null should still work for plain TCP. I still need to check that the `WebSocketTransport` constructor accepts the same function type. Its construction sites also need a look, since they probably still pass the UI lambda or rely on the old type.

Tests should cover the following. Kind 0 supports a `Tcp` endpoint and rejects a `WebSocket` one. Kinds 1 and another nonzero value support `WebSocket` and reject `Tcp`. `create` returns a TCP transport for kind 0 and a WebSocket transport otherwise. An endpoint parsed from an `ssl://` URI is accepted by kind 0.